The test harness's press-until-condition helper fails whenever a key press leaves both the screen and the focused item unchanged, for example a press that only scrolls a long story. Tests that step down to an item further below cannot get there.

After each key press, the helper calls waitFor with "key … to act". That call demands that the top screen changes, the focused item changes, or the condition holds, and it throws an AssertionError with the screen text otherwise. Some presses legitimately do none of these. A DOWN that scrolls the view within the same item probably behaves this way. So the first such press aborts the test, even though a later press would reach the target, such as the star IconButton below a story's text.

I want to keep the short settle wait after each press, but bound it myself and not fail on it. I will poll while the screen and focus stay unchanged, for at most 1000 ms. I will also pull the sleep-and-interrupt handling out of waitFor into a shared pause so the two loops don't duplicate it. The cost is up to a second per no-op press, including one where only the condition turned true. The final waitFor on the condition still gives the real failure message. A test should step DOWN onto an item that needs scrolling to reach.